The user module's screens no longer build against the current base library and shared utilities. In the phone-binding screen, the verify-code request and the student registration call the view model through a name the base activity no longer offers. The token is also stored through a property-style call the preferences helper no longer supports. The screen should compile and keep working: send the code, register, save the token, then open the main page.

BindPhoneActivity extends BaseMVVMActivity<UserViewModel>. It reaches the view model as `viewModel`. It uses that both for resendVerifyCode when mVbBindPhone is tapped and for registerStudent when mBtBindPhone is tapped. That second call passes the intent extras otherType, realName, stuImage and openid, any of which may be null. In TokenObserver it writes `SPUtil.userId = it.token!!` before navigating to /moduleApp/main. The sibling activities (AccountBindPhoneActivity, ModifyPwdActivity, UserInfoActivity, LoginActivity) are moving to `mViewModel`, `SPUtil.setUserPhone` and similar setter-style calls, so this class has to follow the same base API.

I'll rename the two view-model calls to `mViewModel` and store the token with `SPUtil.setUserId(...)`. I won't add a local alias, because that would hide the drift from the other screens. Behaviour should not change. The countdown still starts right after the request. A null token still stores nothing and keeps the user on this screen. A test should check that a non-null token is saved as the user id before routing with select_page 3. It should also check that a null token triggers no navigation. I still need to look at whether SPUtil's setter takes a non-null String, and whether other callers use the old property form.